The Report Problem test starts ReportProblemApp from a TaskView with no objects selected. A console task can now be started with no targets, and it then asks for them on a targeting panel. With no target, the test probably would not reach the "Problem description" panel. The test should report the problem against the console itself, the same way a user does: select the HMC first, then start Report Problem.

Right now the test attaches a UserContext, runs the ProblemAnalysisManager init, and calls view.start with only the app class name. It then expects the returned HTML to contain "Problem description" and answers that panel. Console tasks now change when they have no targets: the launcher probably redirects to a panel that lists the objects to choose from, and only then hands the chosen ones to the real tasklet. A start with no selection would therefore likely stop at that panel rather than at Report Problem's own input panel.

The test should not drive the extra targeting panel. I want it to start the task as a user who already has the console selected. TaskView.start seems to accept a selection tree, so I build a SelectionTreeNode "Root" and add a selected child holding HMC.getHMC().getObjectId(). That brings in imports for HMC and SelectionTreeNode. The later assertions stay as they are: the description panel shows, the answer goes through "Request Service", and the problem is recorded against the console. I still need to check that the selected node really reaches the task as its target.